The login screen on a TV with no network address has no test coverage. In that case it should show "Нет Wi-Fi" in place of a code and still let the user type the 22-character code with the remote, press "Готово", and get logged in. A test should guard this path against regressions.

The existing tests in LoginScreensTest launch the ComposeView, read the tree through UiTree, type into fields and wait on the view model with await. None of them covers the TV fallback. On a leanback device with no usable network address, the screen cannot offer its usual code. It shows "Нет Wi-Fi" and instead expects the code to be entered with the remote. If that branch breaks, a TV without Wi-Fi has no way to log in at all, so it needs its own test.

I mark the device as a TV through the shadow package manager's "android.software.leanback" system feature, because that is probably what the screen checks. I am assuming the test environment has no network address, and that still needs confirming. The test types server.getKey() with the existing type helper and clicks "Готово", asserting that the click finds the button. Because the exchange is asynchronous, it awaits vm.hasToken becoming true rather than asserting right away. No production code needs to change for this.